The admin chat view and the other screens fetch the signed-in user through an unclear field on FirebaseAuth, stored as a local AuthUser type that callers must cast to reach the uid. They also use several different AppExecutors handles. This makes the code fragile and hard to follow. The view should use Firebase's public current-user API and one shared executor handle.

Right now AdminChatViewActivity reads FirebaseAuth.getInstance().f, an unclear field, and stores the result in a field typed as auth.AuthUser. It finishes the activity if that value is null. The initial listener setup then runs AdminChatViewRunnable through AppExecutors.shared with priority 2. Other screens do the same thing through differently named AuthUser types and through casts to various UserProfile classes just to read a uid. The same executor is reached as shared, main, mainThread, or executor, depending on the file. I want one consistent path. I will type currentUser as FirebaseUser, get it from getCurrentUser(), and read the uid with getUid() wherever it is needed.

In this activity that means changing the import, the field type, the assignment, and switching AppExecutors.shared to AppExecutors.instance. The runnable argument and priority stay unchanged. The null check and finish() stay in place, so a signed-out admin still leaves the screen. The other call sites move to instance along with this change, so the rest of the project should be checked for any remaining old handles or AuthUser casts. A test should confirm that a null current user finishes the activity, and that a signed-in user triggers the chat load.